In the signup screen's request and response logging, the local holding the log file name is called `GHLPath`. That name is unclear and also wrong, because the value is a bare file name and not a path. Rename it so readers can see what it holds. Logging behaviour must not change.

Both signup logging helpers build a string like "call_signup_request_" or "call_signup_response_" plus a timestamp formatted "dd-MM-yyyy_HH-mm-ss" and ".txt". They store it in a local named `GHLPath` and pass it to `Util.createFileLog`. The prefix "GHL" is unclear. The value is only a file name, and where it ends up on disk is probably decided inside `Util.createFileLog`, so "Path" is wrong too. I'll rename it `logFileName` in both methods. I'll keep it as a local instead of inlining it, because the name explains the second argument.

This matches the broader cleanup going on elsewhere, where other unclear local names are being renamed as well. Nothing outside these two methods refers to these locals, so nothing else in this file has to change. The behaviour is identical, so no new test is needed. Existing logging checks, if there are any, should still see the same file names.